The splash screen tests are unreliable and partly prove less than they claim. The promo test only checks that the launcher image changed and has a click listener, so it cannot tell whether the image served by the mock backend was actually shown. The "at most once in three hours" and "show 0" tests wait for the config request, sleep a fixed 200 ms, then idle, which races the network callback. I want these tests to pass or fail for real reasons: confirm the served promo image itself, and detect "went to the home screen" by polling, not fixed delays.

Today the mock backend serves the bytes of R.mipmap.img_icon as the promo image. The promo test grabs the ImageView's initial drawable as the placeholder and waits until the drawable is a different object and a click listener is set. That proves something replaced the drawable, not that it is the image we served. The placeholder is probably built from a similar launcher icon, so identity is the only difference the test relies on. I'll serve R.mipmap.img_guide and wait until the view holds a BitmapDrawable whose bitmap height is 160. That ties the assertion to the served resource. The click listener check then becomes a plain assertTrue after the wait, not part of the polled condition.

The timing problem is in the tests that expect a jump to the home screen. promoIsShownAtMostOnceInThreeHours and showZeroGoesHome wait only for configRequest to be non-null. The response is still in flight at that point, so a Thread.sleep(200) is there to give the callback time before Host.idleFor(2000) and the MainActivity check. On a slow run 200 ms is not enough. The backend-failure test already has the right shape: a helper that idles 2 s and asks Host.next whether an activity started. Its waitFor also ORs in shadowOf(splash).getNextStartedActivity() != null. That probably pops the intent and ends the wait without checking it was MainActivity. I'll name the helper wentHome, give it a short doc comment, and make it the only condition in both the failure test and the throttle test. Each poll lets 2 s of scheduled time pass, which covers okhttp's retries plus the 2 s delay before going home.

The throttle test gets a name that says what it checks: noPromoWithinThreeHoursOfTheLastGoesHome. After the home-screen wait it still asserts the drawable is the same placeholder object and that there is no click listener. Those assertions still hold, because no image should be loaded in that case. I'll drop showZeroGoesHome. Its go-home path is the same one the throttle test now covers reliably. I still need to check whether the show:0 branch is covered anywhere else before I treat that as fine.

What the tests must pin down: the served image (by its 160 px height) ends up in iv_launcher, with a click listener, after a POST config request containing the app package. Throttled and failing configs end on MainActivity with no fixed sleeps. One edge case: the height check casts to BitmapDrawable, so if the placeholder is some other drawable type, the poll would throw instead of returning false. I need to confirm how Host.waitFor handles exceptions from the condition.